The web chrome client still calls a project-local helper, TextMatching, to spot the console message a page logs when its window.close() is refused. Other classes are dropping such one-off helpers for the standard Kotlin library calls. This one should do the same, and keep the same detection.

Right now AppWebChromeClient checks whether a console message contains "Scripts may close only" through TextMatching.contains. When it does, in mode 1, it treats the owner as a ScreenState and goes back through its navigator. The project's other files are moving from helpers like TextReplacing, IntHolder and BooleanHolder to the kotlin stdlib. So I'll swap in StringsKt.contains from kotlin.text and change the import. From Java the call needs the ignoreCase flag passed explicitly, and I pass false. I expect that matches the old helper's case-sensitive matching, but I still need to check how TextMatching actually behaves.

Nothing else in this class changes. The navigation logic stays as it is. I also need to confirm that kotlin.text is on this module's classpath. I should search for any remaining users of TextMatching before deciding whether to delete it. A test should feed in the exact refusal text and an unrelated message. The first should trigger back navigation and the second should not. It should also check that a message differing only in letter case does not match.